When the region picker opens and a region is already saved, that region shows as preselected, but the Continue button stays disabled until the user taps a region again. The button should be enabled as soon as a saved region is restored, so returning users can go straight on.

In RegionsViewModel.initData, updateContinueButton runs first. Only after that does it post the region list, read startViewModel.getSavedRegion() into selectedRegion and post the preselection. The button state is therefore probably worked out while selectedRegion is still unset, and nothing recomputes it once the saved region is applied. The fix is to move the updateContinueButton call to the end of initData, after selectedRegion is assigned. I prefer that to calling updateContinueButton a second time, or to posting the enabled state inside the let block, because one call placed after every input is set keeps the rule in one place. With no saved region, the last call still sees null and should leave the button disabled as before.

A test in StartTest should save Region.US through Settings.setRegion and build a RegionsViewModel over a real StartViewModel. It then calls initData, lets posted values settle, and asserts getContinueButtonEnable() is TRUE.